Migrating ReqPro requirements to RRC is unreliable when more than one migration runs, and some failures are hidden. Two requests for the same ReqPro project can both be told they may start. Shared parsers and caches are used from several threads at once. Real errors inside the per-requirement loop get swallowed. A rejected RM post can retry without end. Failed collection updates return quietly. The "migrated" flag on archived projects is never saved. Migrations should run safely side by side, report real failures, skip only requirements that have no RM link, and leave the project's migrated state stored.

I start with how migrations claim a project. The start check calls `g_projectAreaMutexes.putIfAbsent(reqProPrjGUID, true)` and ignores the result, then returns true. Two callers arriving together can both pass the earlier check and both be told to proceed. The return value of `putIfAbsent` already says whether someone else got there first. If it is non-null, I return false. That makes the claim atomic without adding a lock.

The shared state in the service is the next problem. `getDocBuilder` caches one `DocumentBuilder` in a field, and a DocumentBuilder is not meant to be shared between threads. Rather than add locking around parsing, I create a fresh builder from `XMLParsers.createDocumentBuilder(false)` on every call, which costs little. `repositoryMap` is filled with a containsKey-then-put pattern, and there is a worse issue in that block: `listener.setRMRepository` and the two artifact creators are only set up when the repository is first created. A later migration for the same RM project area reuses creators built with an earlier migration's listener, and its own listener never gets the repository. I wrap that block in a lock on `repositoryMap`. Inside it I look up or create the repository, always hand it to the current listener, and always build new `CollectionArtifactCreator` and `RequirementArtifactCreator` instances bound to that listener, still recording them in their maps. Every put to `migrationProgressMap`, and the read in `getRequirementMigrationProgress`, gets the same lock on the map. So do the `snapshotTPCache` contains/add calls, and the `repositoryMap.remove` in the error path. Whether these collections are already concurrent types is worth a look, but locking on them is correct either way.

Error handling inside the requirement loop is subtle. The "no RM link" skip sits in a `finally` that does `continue`. A `continue` inside `finally` discards any exception in flight, so the `TeamRepositoryException` rethrown from the catch never leaves the loop. I move that check after the try/catch so real exceptions propagate. To keep the intended skip, the GUID-map lookup returns null when no `RM_API_GUIDMAPENTRY_TAG` entries exist instead of throwing "No corresponding RRC Link found". The caller then logs the warning and continues.

Elsewhere, failures are hidden or looped. When posting the collection to RM returns 400 or 403, the code logs and calls `create(qmCollectionItem, collectionName)` again. Nothing changes between attempts, so that can recurse without end. I throw a `TeamRepositoryException` carrying the response code, matching the other branch. In the collection update, `UnsupportedEncodingException` and `IOException` are logged and then `return`, so the caller thinks the update worked. I keep the log and rethrow as `TeamRepositoryException` with the same message, so the migration fails and the catch path cleans up.

In the outer `finally`, `setBooleanExtension(MIGRATED_STATE_NAME, true)` is called on the fetched item, which is not a working copy, and nothing is saved. I take `getWorkingCopy()`, set the extension, and call `rSvc.saveItem`. That save now runs in a `finally` that may already be handling an exception, so a save failure could mask the original error. That deserves watching. When the project is archived, the mutex removal afterwards uses the working copy's `getReqProKey()`, which should be the same value.

Tests should pin down the following. A second concurrent start for the same GUID returns false. Two migrations sharing an RM project area each drive their own listener. A requirement with no GUID map entry is skipped with the warning, while a lookup failure aborts the migration. A 400 or 403 response throws instead of retrying. An IO failure during a collection update surfaces as an exception. An archived project ends up with the migrated extension saved. Progress reads keep returning values from 0 to 100 while another thread updates them.